Sharing a ringtone or wallpaper image crashes on Android 7 and later, because the app hands another app a file:// URI. Sharing should deliver the cached image through a content URI with read access granted. The tests should catch any share that exposes a raw file path in every test class, not only in the video share test.

Today, only the video share test in VideoDetailTest turns on a StrictMode VM policy that kills the process on file URI exposure. It does this around the share click, inside a try/finally that resets the policy to LAX. That policy mimics a device running Android 7 or later. DetailRingtone and DetailWallpaper still put Uri.parse("file://" + path) into EXTRA_STREAM. They pass in their own tests only because those tests never install the policy. I'll move the policy into AppTest. It gets set in the @Before setup, pointAppAtServer, and reset to LAX in the @After stopServer, so every test runs under the device's rule and the local try/finally here goes away. The StrictMode import goes with it.

In both activities I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a matching provider entry and paths resource covering the external cache's FunDrive folders, which still needs a look. The ringtone and wallpaper tests should check that EXTRA_STREAM equals the expected content URI and that the cached image file is non-empty.